The loading-carousel text type goes by several names across screens: `CMTextCarousel.Localization`, `CarouselText` and `LoadingMessages`. This edit-guest screen still asks for `Localization`. Every screen should request and match the same single carousel text type. That keeps the carousel code consistent and easier to maintain.

In `onViewCreated`, this fragment calls `loadMessages` twice, once for the primary button's carousel and once for the secondary button's. Each call adds `CMTextCarousel.Localization().toAsyncBuilder()`. The carousel text is being unified under `CMTextCarousel.Text`. A `toAsyncBuilder()` extension on `Text` that wraps `asAsyncBuilder` is being added alongside it, and so is a top-level `toAsyncBuilder(text)` for callers that use that form. So here I only need to build a `Text` instead of a `Localization`, and the builder call can stay as it is. The surrounding logic stays the same: the `savedInstanceState == null` guard on the form and the tracking call that runs on every view creation.

`loadMessages` probably matches results by type, so it is worth checking that it now expects `CMTextCarousel.Text`. Otherwise both button carousels would stay empty. A test should confirm that both carousels get their texts after loading.